The shared test base leaves the cached app configuration alive from one test to the next. A test that changes the app's version code and then rebuilds state can therefore read stale configuration. Each test should start from fresh configuration. Test writers also have no simple way to check how many media players created during the current test are currently playing, for example after a pause and resume.

Before each test, setUpDevice nulls the static `instance` of TokenStore and StreamManager and clears SpeechHelper's statics, but it leaves AppConfig alone. TokenStore reads its version code through `AppConfig.getInstance().getConfig()`. A cached AppConfig from an earlier test, or from earlier in the same test, would hide a version-code change made through the shadow package manager. Adding AppConfig to the same reset loop is the smallest fix and matches how the other singletons are handled. A test that bumps the version mid-run can still clear it again by hand with setStatic.

For audio, I would rather not dig player fields out of the activity by reflection. That ties tests to internal names. ShadowMediaPlayer offers a create listener, so in setUpDevice I register one that records every shadow into a per-instance list. JUnit builds a new test object per method, so the list starts empty each time. Re-registering in @Before replaces any earlier listener. A helper then counts the recorded shadows whose state is STARTED. Paused, stopped or released players are not counted, which is the point. A test should pin down that this count drops when the activity pauses and comes back when it resumes.